The main-screen test keeps its own private helper for finding a fragment: it filters the activity's fragment manager for a type and expects exactly one match. Other test classes probably need the same lookup, and each copy risks drifting apart. The lookup should live in one shared place that every test can reuse, and the main-screen tests should use that shared version.

Right now `MainScreenTest` declares `fragment<T>()`. It reads `main.supportFragmentManager.fragments`, keeps the instances of `T`, and calls `single()`. Two tests depend on it. `mixTabFiltersByCategory` fetches the `MixFragment` and `soundsTabPagesNineSounds` fetches the `SoundFragment`. The helper is private and tied to this class's `main` field, so no other test class can reuse it. The shared `User` object already holds UI actions such as `User.tap`, so a fragment lookup fits there. I will write it as a reified extension, `page<T>()`, on the activity so the call reads `main.page<MixFragment>()`. I still need to confirm that the extension sits on `User` with the right receiver type, which is probably `FragmentActivity` or `MainActivity`, before I import it with `com.bralefen.sounds.User.page`.

Once the private helper is gone, the `androidx.fragment.app.Fragment` import in this file is no longer used and should be removed. The `single()` semantics must carry over into `page` unchanged. It should still fail loudly if there are zero or several fragments of the type, so the tests keep catching duplicate or missing pages. The two tests' assertions stay as they are. They should pass unchanged and show that the shared lookup returns the same fragments as before. While I'm in the tests, I'll also tidy the fully qualified names in `MixEditTest` into imports.